The settings and options screen no longer fits the rest of the UI. The other pages, the shared command set, the screen manager and the stored GPS record now use a common page contract and new names, but this screen still uses the old ones. As a result it does not build against them, and the navigator may not reach its hooks. I want it to follow the same contract as the other pages, with unchanged behaviour: the same menus, the same back handling, the same return to page 4, and the same pre-filled fields. That keeps navigation across all pages consistent.

This class builds its screens by type and keeps them on a stack. When the stack is empty, `getCurrent` builds and pushes the root menu (type 0). `createDisplayable` fills a List or Form screen for the given type, sets this class as listener, sets `Commands.select` on lists, adds `Commands.back`, and pushes the screen. `commandAction` opens the chosen row's type on select. On back at the root it defers to the superclass. Otherwise it applies the setting and then resets `currentType` to -1 and calls `Display2.show(4, false)`.

The problem is that everything around this class has been renamed. The shared commands are now `selectCommand`, `backCommand`, `closeCommand` and `enableGpsCommand`. Page switching goes through `screenManager.showPage`. The page hooks are `getDisplayable`, `canGoBack` and `updateContent`, which is how pages such as `FormScreen` now look. Left as it is, this class calls names that no longer exist. Its `getCurrent` and `isModal` would also stop overriding anything, so the navigator would silently get default behaviour instead of this screen's root menu.

I could keep the old methods and add thin forwarders, but that leaves two names for one hook. It is also easy to miss a case where the navigator calls only the new name. A straight rename to match the contract is simpler and keeps `canGoBack` returning false exactly as `isModal` did. I still want to check what false means under the new contract, since other pages document true as "built anew for every request". I am renaming the inherited helpers the same way: `getDestinationTitle`, `getNavigationState`, `setNavigationMode`, `applyDisplayMode`, `showRouteOptions`, `saveDestinationName` and `getCurrentRouteName`. The public accessors become `getSelectedIndex`, `getDestinationName` and `updateContent`, so callers elsewhere need updating. For `showRouteOptions`, the surrounding comment has to follow the new name. The condition that it runs only when the chosen index differs from `settings.getLocaleIndex()` stays as it is.

The part needing care is the meaning of names, not their spelling. In the type 6 form, the info line used to show `pr.id` and the password field `pr.label`. On the renamed record, the info line must show `userId` and the field must show `id`. A textual swap would put the wrong value in each place. The field's default command becomes the enable-GPS command and the option list gets the close command. The identity checks in `commandAction` must compare against the same `selectCommand` and `backCommand` objects that `createDisplayable` installs, or selection and back would fall through to the superclass. This class also has its own `backCommand` field for the help screen, which opens page 33 and does not pop the stack. I keep that branch separate from `Commands.backCommand`.

Beyond this class, the commands class, the screen manager, the base page, the GPS record and any callers of the old accessors have to carry the same names. I still need to confirm each one as I go.

A test should pin down five behaviours. On an empty stack the root menu comes back. Selecting a row opens that type titled with the row text and shows page 4. Back at the root reaches the superclass. The type 6 form pre-fills the user id and id when `settings.gpsStatus` is set. The three GPS choices set modes 0, 2 and 4 and then show page 4. `updateContent` should touch the first item of the top form only when `currentType` is 14.